Zero-argument callbacks in the purchase and logging code use a project-specific interface with an unclear name and a method called `b()`, instead of the standard Kotlin no-argument function type. Ordinary Kotlin lambdas cannot be passed where these callbacks are expected without a wrapper. Mixing the two types also risks class-cast failures when one side is moved over and the other is not. Completion callbacks, lazy log messages and failure callbacks should all accept and call the standard Kotlin function type, with the same behaviour as today.

`DispatchingFunction` is a single `invoke` that switches on an intent number. Case 22 casts `this.target` to `ac.a_2`, calls `b()` on it and returns `Unit.INSTANCE`. A nested switch handles the Purchases logging paths. In each of these cases the log text comes from calling `message.b()` and casting the result to `String`. Several cases do this only after checking `e8.m_2.a.compareTo(level) <= 0`, so the message is built only when that level is enabled. Cases 2, 6, 12 and 14 call `e8.h0_2.a.k(...)` directly, with no level check, and build the message every time.

The problem is that `ac.a_2` is its own callback type running alongside Kotlin's `Function0`. The surrounding classes are moving to `Function0`. `PurchaseFailureCallback` now implements it with `invoke()`, `PurchaseSyncContinuation` casts its argument to it, and `SessionWork` stores and calls one. Once those move, any remaining `(ac.a_2)` cast on the same object throws a `ClassCastException` at runtime. So every cast site and every `b()` call has to move together, and this file has several of them.

One option is to keep `ac.a_2` and add an adapter in each direction. Another is to make `ac.a_2` extend `Function0`. Both keep two names for one idea, and the adapter also adds an extra allocation on every log call. I'd rather use `Function0` directly and call `invoke()` everywhere. That is the type the Kotlin compiler already produces for `() -> Any?` lambdas, so callers written in Kotlin can pass lambdas with no glue. After this, `ac.a_2` probably has no users left, and it can go once a project-wide search confirms that.

The rest of the behaviour should stay exactly as it is. The `(String)` cast on the result stays, and the raw `Function0` still returns `Object`, so nothing new is inferred. The level checks, the logger methods (`w`, `i`, `n`, `k`) and the `"[Purchases] - "` prefix built through `r5_2.o` do not change. The deferred evaluation in the level-checked cases also stays: `invoke()` sits in the same place `b()` did, so a disabled level still never runs the supplier. The default branch still returns null without notifying the callback.

Some pieces still need a look. I need to find where `message` gets its declared type in this method; it is probably a local or a field typed `ac.a_2`, and it has to become `Function0`. I also need to check the constructor of `a1.a_2`, which receives `onComplete` from `PurchaseSyncContinuation`, and every place that builds a `DispatchingFunction` with a case-22 target. Any other class that implements `ac.a_2` or calls `b()` must move in the same change, or the casts fail.

Tests should cover these points:
- Case 22 with a plain Kotlin lambda as its target calls the lambda exactly once and returns `Unit.INSTANCE`.
- Passing a `PurchaseFailureCallback` as that target runs its `invoke()` and does not throw a cast error.
- For the level-checked logging cases, the supplier is invoked and logged when the level is enabled, and never invoked when it is not.
- For cases 2, 6, 12 and 14, the message is passed to `k` with a null second argument regardless of level.